The rendering helper class in the `idk` package exposes drawing methods under unclear, overloaded names. Because of this, call sites like the player highlight box are hard to read, and it's easy to pick the wrong overload. Each helper should have a descriptive name that says what it draws, so render code reads plainly and can be maintained.

In the player highlighter, the render path takes the player's bounding box and shifts it by the render manager's camera offsets. It then passes the resulting AxisAlignedBB to a static helper on the `idk` rendering utility class, together with the highlight color. That helper shares one unclear name with several unrelated overloads on the same class: a textured image draw, a colored rectangle, a vertical gradient, and a no-argument scaled-width query. Only the parameter types tell them apart.

I'm renaming the helpers by what they do. The AxisAlignedBB overload becomes `drawBox`. The others become `drawImage`, `drawRect`, `drawGradientTopToBottom`, `drawGradientLeftToRight` and `getScaledWidth`. The arguments and behavior stay exactly as they are. Every caller has to follow the rename, including HintMessage, TextDisplay, FastCmdScreen, BossBarOverlayHandler and the low-health vignette. Any caller I miss won't compile, so a build is the main check. Beyond that, a quick in-game look should confirm the highlight box still lines up with the player.